The phrase category screen still builds its three-column grid with the theme adapter, and it relies on that adapter's own calls to show the empty view and to load the list. The other phrase adapters in the project are being aligned on the shared quick-adapter base, and this screen should match them. The grid should show the category's entries through the text adapter and still show the common empty view when the list is absent or empty. Users should see the same grid and empty state as before.

Right now PhraseCategoryMiYuAct holds a PhraseCategoryThemeAdapter. It sets a three-column GridLayoutManager and inflates layout_common_empty with a null parent, so the root's layout_* attributes are not applied. It turns the empty view on with setShowEmpty(true) and fills the list with setData(mPhraseCategoryBean?.list). The other adapters nearby are moving onto the BaseQuickAdapter conventions. PhraseBulletRecommendAdapter, for example, is getting a setData that just forwards to setNewData and uses isUseEmpty for visibility. I want this screen to use PhraseCategoryTextAdapter and call the base adapter's API directly: emptyView for the view, isUseEmpty(true) to switch it on, setNewData for the list.

I'm calling the base methods here rather than adding setData or setShowEmpty wrappers to PhraseCategoryTextAdapter. This activity is the only caller I'm touching, so thin wrappers would just add indirection. The field name mPhraseCategoryThemeAdapter is now a little misleading, but I'll leave it to keep the change small. It is a private field, so a rename could happen later.

Edge cases: when start() is called without a bean, mPhraseCategoryBean is null and so is the list. I still need to check that setNewData on this base accepts null and treats it as empty, so the empty view appears rather than a crash. I also need to confirm that PhraseCategoryTextAdapter binds PhraseCategoryBean's list item type and item layout correctly for a three-column grid. A test should pin down two things: a populated bean renders one cell per entry, and a missing bean or empty list shows the empty view.